Tapping a flight row while the list is updating or the row is being removed can crash the app. At that moment the holder has no valid position, yet the click handler still uses it to look up an item. Such taps should simply be ignored.

In FlightPagedListAdapter the click listener reads holder.adapterPosition and passes it straight to getItem. The existing comment says getItem returns null for a placeholder that has not loaded, and the null-safe apply already skips those. It does not cover the case where the holder is detached or its position is stale after a data change. There adapterPosition is RecyclerView.NO_POSITION, and handing that to the paged list's getItem probably throws instead of returning null. I'll return early from the OnClickListener when the position is NO_POSITION. A try/catch or a bounds check on itemCount would be broader than needed. Comparing against the framework constant states the intent directly and needs only the RecyclerView import.

The same pattern sits in the other flight adapters. FlightExtendedListAdapter subtracts one for the header, so an invalid position there would become a bogus index. Those need the same guard. A test should pin down that a click on a holder reporting NO_POSITION neither invokes the listener nor throws, while placeholder and normal clicks behave as before.